Deleting a customer is not all-or-nothing. When the customer row itself cannot be removed, for example because another customer's gift subscription is still delivered to this customer, the delete reports failure, but by then the customer's receipts and the batch-run links to their contacts are already gone. Accounting data is lost, and batch history silently loses entries, for a customer who still exists. A failed customer delete should leave everything exactly as it was. A successful one should still remove the customer and everything tied to it. A regression test should cover the failure case.

Today CustomerDeleteHelper.delete runs a series of independent statements through PersistUtil.executeSQL. It removes user_customers rows, then the batchhistory_procedures and batchhistory_contacts links for the customer's procedures and contacts. It then clears external_delivery_person_id on subscriptions that point at the customer's persons, calls Accountant.deleteAllReceipts, and finally calls customerModel.delete(). The comments admit the problem: a failed step does not stop later ones, only the last delete decides the result, and nothing is rolled back. Any reference the helper does not clear makes that last delete fail after the earlier deletions have already taken effect.

The fix I want is one Hibernate session and one transaction for the whole operation. I open a session from PersistUtil's connector, begin a transaction, and run every SQL statement through session.createSQLQuery(...).executeUpdate(). The customer delete goes into the same session. I commit only if everything succeeds. Otherwise I roll back and return false. I considered checking up front for references that would block the delete. That only covers the cases I think of, and any other foreign key would still fail halfway, so the transaction is the sturdier guarantee. Reordering steps does not help either, because the links have to be gone before the customer row can go.

Receipts are the awkward part. Accountant.deleteAllReceipts probably does its own persistence work outside my session, so its effects would not roll back with the rest. Instead I load the accounting entries for the customer's debitor number inside the session, using PersistQuery.selectAccountingEntriesByAccount, and remove the receipts from there. Then the Accountant import in the helper is no longer needed. I should check that deleting receipts this way cascades the same as the Accountant path does, so a successful delete still leaves no orphan entries. I also need to make sure the session is closed on every path.

For the test I need a reliable way to make the final delete fail. A gift subscription works. Another customer, the donor, owns a subscription whose external delivery customer is the customer being deleted. The helper only nulls external_delivery_person_id, so that customer reference still blocks the delete. The customer being deleted also gets a saved receipt with one entry on its debi number. It also gets a letter contact attached to a BatchHistoryModel run, with both stored through one persistence Transaction so the join row exists. I reload the customer with util.loadCustomer(id, false) so it is a fresh instance, and I assert that delete returns false.

After that, the test checks both kinds of data that the old code destroyed. An HQL count on ReceiptModelImpl for the receipt's ID must still be 1. A count over BatchHistoryModelImpl joined to its contacts, filtered on the letter's ID, must also still be 1. Those two assertions pin down the rollback. The existing tests, which end in assertGone, keep covering the successful path, so the transactional version must still remove everything there.